The dialog that confirms keeping the old account and the dialog that asks whether to keep using the account already on this phone are near copies. Both show "ID:" plus the user id and have a yes and a no button; they differ only in layout and in which button answers onEmpty and which onRetry. Any fix to the id text or the click handling has to be made twice and can drift apart. I want the recall dialog to reuse the confirm dialog's logic, with each dialog's current button meaning and id display kept as they are.

Today ConfirmAccountDialog extends BaseDialog typed on DialogSaveOldAccountSureBinding. It inflates in initView, writes the id in setupViews, wires btnYes and btnNo in bindListeners, and in onClick it dismisses and then calls onEmpty for btnYes and onRetry otherwise. RecallOldAccountDialog repeats all of this against DialogRecallOldAccountBinding, but with the mapping reversed: yes is onRetry and no is onEmpty. The two generated binding classes share no type beyond ViewBinding, so a subclass cannot simply reuse the parent's field accesses.

I will widen ConfirmAccountDialog to BaseDialog<ViewBinding> and add a package-private bind method. It takes the binding, the id TextView, the button that means onEmpty and the button that means retry. It stores the text view and the empty button, sets the content view, applies the stored id through setUserId and attaches both click listeners. onClick then compares the clicked view to the stored empty button instead of a binding field. Passing the concrete views lets each subclass state its own mapping in a single call. The recall dialog passes btnNo as the empty button and btnYes as the retry one, and drops its own fields, setUserId and onClick. I prefer this to an abstract "which button is empty" hook, which would still need typed binding access in both classes.

Because setUserId now checks tvId rather than binding, an id set before the dialog builds still shows once bind runs. I am dropping the setupViews and bindListeners overrides, so I need to check that BaseDialog does not declare them abstract, and that nothing reads the binding field as the concrete type. A test should show that confirm-yes gives onEmpty, recall-yes gives onRetry and recall-no gives onEmpty, that the id appears whether it is set before or after showing, and that a null callback only dismisses.